The app-start harness runs the migration app like a launcher start, but on a generic device. The app is built into phones of its maker, so on our host it may not behave as it does on a real handset. The start run should make the device look like one of the maker's phones before the engine service is bound and the launcher screen opens. The run's doc should say so, and should say what the printed screen shows: its visible texts, with [id] for controls that have no text. Saved picture names should use the same id naming the description uses.

Right now AppStart.start prints the application class, makes BackupLogicService bindable through AppHost.connect, starts ChooseReceiveSendActivity with the launcher intent, and prints AppHost.describe of the screen. Nothing tells the environment that this is one of the maker's phones. The app ships built in on those phones, so it probably checks system properties or the build to decide how to behave. On a plain Robolectric device it can take a different path from a real handset. The new job tests, FirstStartTest and NewPhoneTest, each call AppHost.makerPhone() first. The start run should match them so what it prints is the same screen those tests go on from.

So I call AppHost.makerPhone() right after printing the application name and before connect and start. The device has to be set up before the activity's onCreate reads it. Putting this in the shared host keeps every entry point the same, and copying property setup into each test would not. I also rewrite the class doc: "on a phone of the app's maker (where it is built in)", and what describe prints, which is visible texts with [id] for a control without text.

In savePictures the file name now comes from AppHost.idName(view) instead of the inline resource-entry lookup. The old inline code fell back to "image" when getId() was not positive. I still need to check that idName handles views with no id and ids that have no resource entry without throwing, because saving walks every shown ImageView. With a shared helper, the picture names match the [id] labels in the printed description. The fully qualified android.view names become imports, and the child loop casts inline. The behaviour of that loop stays the same.

To verify, I run the start under AppStart's run command and expect it to show the user agreement on a first start, as the doc says. FirstStartTest pins that down: agree_button is shown and select_new_phone is not. With -Dapp.shots, the saved files should be named by their ids.